The `DialogBuilder.Builder` methods have swapped names. `setTitle` fills the dialog message, and `setMessage` fills the title. Their own doc comments have to warn about this. Every caller has to remember the inversion, which invites mistakes. The method names should match what they set.

Today `setTitle(resId: Int?)` sets `config.hasMessage`, clears `config.message`, and fills the message from the resource. A null resId leaves the message null but still shown. The two-argument `setMessage(resId, msg)` sets `config.hasTitle` and assigns `msg` to `config.title`, and resId takes precedence. The bodies are correct for what the dialog needs. Only the names are inverted, so I will rename the methods and leave the bodies alone. I will drop the "despite its name" caveats from the docs but keep the behavioural notes.

Because the signatures differ (one argument versus two), mixing them up after the rename fails to compile rather than misbehaving silently. Every caller must swap to the matching name. That includes `AppDialogs`, `AdClickListener`, `WebActivity` and `HistoryActions`, where a comment about "message id 0" also becomes "title id 0". I should search for any remaining callers. A test should check that `setTitle(res, null)` populates `config.title` and `hasTitle`, and that `setMessage(res)` populates the message.